The message-list response handler passes bare numeric resource IDs to showMessage and getString. Nobody reading it can tell which strings are meant, and the numbers break whenever resources are regenerated. Replace them with named resource references so the loading-failure, last-updated and end-of-list messages stay correct and readable, consistent with the sibling list handlers and activities.

Right now MyMessageListResponseHandler hardcodes integers. It passes 2131427443 to showMessage on failure and 2131427482 to getString for the pull-refresh "last updated" label when pageNum is 1. It passes 2131427468 to showMessage when pageNum is greater than unreadCount, which shows the end-of-list message in place of the loading note. These values only stay correct while the generated resource table keeps the same numbering, and they say nothing about intent. The matching R constants are R.string.loading_failure, R.string.pre_refresh_update and R.string.nomore. The same literals appear in MyOrderListResponseHandler and MyIdleListResponseHandler, and I'm converting those to the same names so all three agree.

I'm switching to R.string references rather than adding local constants, because R is the source of truth and the companion files already use R.id. Behavior must not change. The failure path still calls onRefreshComplete before the message, and the pageNum/unreadCount branching stays exactly as it is. I should confirm the three string names exist in the resources. A test could check that onFailure, the first-page label and the end-of-list case resolve the expected strings.